Several screens and the education DAO refer to a learning record's course id, courseware id, course title and subtitle, total study time, score, last video details, end date, course name, forum id and last update time by those names. The learning-record entity exposes none of them, so that code does not build. Callers need to read and write these values on the entity, so course info and study progress can be saved and read back again.

Right now LearnDetail has getters and setters only under its own names, such as the session id, status, progress, last access, total time, remark, reviewer, feedback and end time. Calls like course.getCourseId(), getForumId(), getEndDate() and getTotalStudyTime() in EducationDao.updateCourseInfo have nothing to bind to. Renaming the existing fields would break whatever already uses the current accessors. So I'll add accessors under the names callers use and point them at the existing fields: course id to sessionId, cwId to status, course title and cware name to progress, subtitle to lastAccess, total study time and score to totalTime, the last-video setters to remark, reviewer and feedback, and end date to endTime. Course name, forum id and last update time have no existing slot, so they get their own String fields.

Some aliases share storage. getCourseTitle and getCwareName both read progress, and getScore reads the same totalTime as getTotalStudyTime, so writing one shows up in the other. I'll check whether any caller relies on these being distinct. The class is Serializable, and new fields change its serialized form, so I'll probably check how instances are persisted. A test should set values through the new setters and read them back through the matching getters. It should also run updateCourseInfo with a populated LearnDetail and confirm that course name, forum id, end date and total study time reach the stored row.